The registration screen's fragment calls several methods by short, meaningless names: a one-letter call on the action bar, letter calls on Timber, and letter calls on the RecyclerView and the fragment transaction. These names do not match the public AndroidX, RecyclerView or Timber APIs, so the file is very hard to read and probably does not build against the real libraries. The fragment should call these libraries by their real, documented methods and keep its current behaviour: the back arrow, logging, scroll-to-error, item spacing and the currency dialog's back stack.

The fragment wraps a few framework objects and calls them through names I cannot tie to any public API: supportActionBar?.n(current > 1), Timber.b and Timber.a, registrationRecyclerView.r0, recyclerView.P(view), recyclerView.i0(0) and recyclerView.i(...), and c(null) inside a FragmentTransaction apply block. The meaning of each call is clear from what is around it. The step-change code turns the up arrow on once the wizard is past the first step. The row-change listener logs at debug level and logs the IllegalStateException that notifyItemChanged can throw. The validation loop scrolls to the first invalid row. The row-refresh code scrolls back to the top when there are items. The save loop gets each child's view holder. The setup code swaps the single spacing decoration. The currency handler pushes the dialog onto the back stack.

So the problem is naming, not logic. Each letter call maps to exactly one real method: setDisplayHomeAsUpEnabled, Timber.d for the debug messages and Timber.e for the caught throwables, scrollToPosition, getChildViewHolder, removeItemDecorationAt, addItemDecoration and addToBackStack. I want direct one-for-one renames that keep the same arguments. I do not want extension functions or aliases that keep the short names alive, because those would hide the real API and keep the code just as opaque to anyone reading it. The catch branch in the save loop already uses Timber.d correctly, which confirms the debug/error split I am restoring.

Some points need care. In the save loop, the failure path calls getChildViewHolder again only to log the holder's class name. That is fine as long as view comes from the RecyclerView's own children, which it probably does; I should check the loop header. The decoration code checks itemDecorationCount > 0 before removing index 0, so repeated setup replaces the spacing rather than stacking it, and I keep that guard as it is. The scroll after notifyDataSetChanged stays behind the itemCount > 0 check. The scroll to an invalid row still comes before shouldFocus is set and before the full refresh.

I leave everything else alone. The hard-coded dimension id passed to getDimension is odd, but changing it is outside this task. The null-safe chain on activity as? AppCompatActivity stays. The try/catch around notifyItemChanged keeps its narrow IllegalStateException type.

Since nothing else changes with this file, the real names must already be available from the libraries the project uses. I should confirm that the AppCompat, RecyclerView and Timber versions in the build expose these methods. I should also search the rest of the code for other short calls of the same kind, so none are left behind.

Tests should pin down behaviour, not names. Advancing to step two shows the up arrow, and returning to step one hides it. A validation failure scrolls the list to the first invalid row and marks only that row to take focus. Running setup twice leaves exactly one item decoration. Opening the currency selector adds a back stack entry, so pressing back closes the dialog. A forced IllegalStateException during notifyItemChanged is logged and does not crash the fragment.